The UI tests press buttons and pick bottom tabs by calling the view's click handler or setting the selected tab directly. A real tap is never simulated, so the tests would still pass if a control were hidden, covered or off screen. Taps should behave as a user's would.

Today the tests call performClick() on snackbar actions, list rows, dialog buttons and More-screen entries. The bottom-tab helpers set selectedItemId. Both shortcuts skip the touch path entirely. performClick fires the listener regardless of where the view sits on screen or whether something overlaps it, and setting selectedItemId never touches the tab item. So these tests can't catch a control a user could not actually reach. I want one shared tap() extension on View that drives an actual touch at the view, and every performClick call in the suites goes through it. The tab helpers look up the tab's item view inside bottomNavigation and tap that.

Since tap() goes through the touch path, a view below the screen's height would probably not receive it. That makes the tall qualifier on ReviewsTest worth dropping, so the default screen is what gets tested. Its helper still needs writing with care. In PushTest, the snackbar's Open action and the deals snackbar action should still lead to EntriesContainer and DealsFragment. Those assertions already pin the behaviour down.